The Pacman class has small code-quality warnings: in `superpac` a local variable is cast from the event source and never used, and the ghost-collision check spells out `java.lang.Math` in full. Both should be tidied so the class compiles cleanly with no warnings and reads simply, with no change in behaviour.

In `superpac`, Pacman casts `superpacEvent.getSource()` to `SuperGom` and stores it in a local that nothing reads. The method only checks the static `SuperGom.superPower`. The local is dead, and the cast would throw a ClassCastException if some other source ever fired the event. Deleting it leaves the behaviour unchanged. I'm reading the static field through the class instead of through an instance, which matches the way the Ghost listener is being cleaned up as well. In the collision check, `java.lang.Math.abs` can just be `Math.abs`, because java.lang is imported implicitly. That is true unless some other `Math` class is in scope in this file, and I should confirm that before switching.

Nothing functional changes. The touch test still uses strict `< 24` on both axes and still skips ghosts that are `eat` or `teleportation`. A test, if one is wanted, should check two things. First, a superpac event switches `speed` to `SUPERSPEED` when `SuperGom.superPower` is set. Second, a ghost less than 24 pixels away on both axes sets `die`, and one exactly 24 pixels away does not.